The viewer states and `Viewer` use bare integers for view types, scrolling directions, object types and fading types, such as 4, 7, 8, 11 and 9. These are hard to read and easy to mix up between categories. Each value should read by its meaning everywhere it is used, with behaviour unchanged.

In `StateRowScrolling`, the constructor sets `mOwner.mViewType = 4`, and `control()` checks `m_iScrollingDirection == 7` to decide whether to lower Z by `mZNextPos` or raise it. Nothing in `StateRowScrolling` says that 4 is row scrolling or that 7 means up. The same numbers recur in `StatePageScrolling`, `StateViewing`, the `setViewType` switch and the tests. One value changed in one place would silently break the others. I'll replace each literal with a named constant on `ScrollingDirectionDef`, for example `ViewType_vtRowScrolling` and `ScrollingDirection_sdUp`. Each constant must keep the same numeric value so that `setViewType`'s `case` labels, which need compile-time constants, still work.

The logic stays as it is. Any direction other than up still raises Z here, and `setViewType` still coerces invalid directions to up. The tests should switch to the names too. Existing assertions on camera Z and run counts pin down that nothing shifted.